The comic board list-view factory is written against two interfaces with unclear names, `iby` and `ids`, and reads its providers through an equally unclear `b()` method. It does not fit the standard Dagger `Factory` / `javax.inject.Provider` contract, so it cannot be handed to or taken from ordinary Dagger-style code. The factory should take standard providers and expose `get()` as its single entry point. Behaviour must not change: each call still builds a fresh `ComicBoardRefreshListView` from the context and then sets its adapter.

Today `ComicBoardRefreshListViewFactory` implements `iby`, holds two `ids<...>` fields, and calls `b()` on them in `newInstance`. It also overrides `b()` only to forward to `get()`, which builds the view. `newInstance` constructs `ComicBoardRefreshListView` from the context provider and then passes the adapter from the adapter provider to `ComicBoardRefreshListViewInjector.injectAdapter`. The trouble is the unclear interfaces. Anything that expects a real `Provider` or Dagger `Factory` cannot use this class without an adapter. Sibling factories such as the comic favorite, Xima favorite and MiguTV program ones have the same shape, so I'm moving them to the standard types together.

I'll switch the fields, constructor, `newInstance` and `create` to `Provider<Context>` and `Provider<TitleProvider>`, and call `get()` where `b()` was called. The class will implement `dagger.internal.Factory`. The `b()` bridge has to go: once the class implements `Factory`, it no longer overrides anything and its `@Override` would fail to compile. The existing `public ComicBoardRefreshListView get()` then satisfies `Provider.get()` directly through a covariant return, so I don't need a second `Object get()` wrapper here. Some siblings keep an explicit `Object get()` because their typed method has a different name (`getListView`, `provide`). `Factory` stays raw, matching the other converted factories. The construct-then-inject order and the fresh instance per call are unchanged.

Any callers that still invoke `b()` on these factories or pass `ids` instances probably need updating, and I'll check the wiring that calls `create`. A test should pass stub providers to `create`. It should check that `get()` returns a new view on each call, that the view receives the stubbed context, and that `injectAdapter` receives the adapter from the adapter provider.